The show-image cache code (bitmap saving, thumbnail saving, cache loading, download completion) runs on an in-house reactive layer and has to downcast its emitters to a concrete internal emitter type before it can emit anything. The goal is to move it onto standard RxJava so it matches the rest of the app and emits through the emitter's normal interface without those casts.

Right now BitmapSaver implements the custom SubscribeSource and receives a generic Emitter, but to emit it casts that emitter to AnchorInfoPublisher.AnchorInfoEmitter and calls onNext on it. So every producer silently depends on the concrete emitter class. ThumbnailSaver, ShowCacheLoader, DownloadTaskDone and ImageTarget all repeat the same cast, and ImageTarget even demands an AnchorInfoEmitter in its constructor. Other parts of the app, such as LocalImageSource and HistorySubscriber, already use io.reactivex ObservableOnSubscribe. I'll make BitmapSaver implement ObservableOnSubscribe<Object>, take an ObservableEmitter<Object> in subscribe, and call emitter.onNext(item) directly. The file naming, the preference write and the item updates stay as they are.

I'll switch the whole cluster together rather than add an adapter, because the shared state type (ImageTarget) and ShowImageLoader.loadShowImages are handed the same emitter. Whatever subscribes BitmapSaver probably needs to wrap it in an RxJava Observable now, so that call site still needs a look. A test should check that subscribing emits exactly one item, the same FruitSlot, with its remote field now set to the saved path.